The player code still uses the old name "Norvanor" for the Theora video stream in many places, even though the connection types and packet header constants already say THEORA. The constants class mixes the two names, for example SLEEP_ATTESADATI_NORVANOR next to C_TYPE_THEORACONN and GLOBALCOMMAND_TYPE_NORVANOR_SHOWHIDE. Its comments and the connection-type label also say "norvanor". I want the whole video-stream vocabulary to consistently say Theora: constants, comments, package, classes, methods and log text. Readers should not have to know that the two names mean the same thing. Behaviour and wire values must not change.

The constants class has already partly moved to the Theora name. The connection type C_TYPE_THEORACONN and the header strings HEADER_2ND_THEORAINIT_PLAYER, HEADER_2ND_THEORAKEYFRAME_PLAYER, HEADER_2ND_THEORASTREAM_PLAYER and HEADER_2ND_THEORAAVIRECT_PLAYER carry it. The notification ids NOTIFICATION_THEORACONNECTION_THEORASTREAMENDED and NOTIFICATION_THEORAENGINE_PANELCREATED carry it as well. But the trailing comments on the connection type and header strings still read "norvanor", and so do the section comments above the notification ids. A few identifiers never moved: SLEEP_ATTESADATI_NORVANOR and the three GLOBALCOMMAND_TYPE_NORVANOR_* command codes. So the same stream is called two things depending on which line you read. This carries over into the parser package, the parser class, its methods and the helpers in Utils.

The cause is simply an unfinished rename. No logic depends on the word itself. That is why I can fix this by renaming identifiers and comments in place. I will not add aliases or deprecated duplicates. This is an application, not a library with outside callers, so keeping both names would only keep the confusion alive. A compiler-checked rename is the cleanest way. Every stale reference becomes a build error instead of silently surviving.

In this file I rename SLEEP_ATTESADATI_NORVANOR to SLEEP_ATTESADATI_THEORA. The three command constants become GLOBALCOMMAND_TYPE_THEORA_SHOWHIDE, GLOBALCOMMAND_TYPE_THEORA_MOVESIZE and GLOBALCOMMAND_TYPE_THEORA_DECORATOR. I update all the "norvanor" comments to "theora". Every value must stay exactly what it is now. The sleep stays 5, the command codes stay 0x0001 through 0x0003, C_TYPE_THEORACONN stays 0x04, and the header strings stay "MI", "MK", "MF" and "MP". Those values go over the wire or feed timing. Touching them would break compatibility with the server for no gain. I'll leave the odd spellings in comments such as "kayframe" and "aviipadre" alone. Fixing them is not what this change is about.

Outside this file, the parser package moves from norvanor to theora. NorvanorParser becomes TheoraParser, and with it NorvanorPanel and NorvanorPixelGrabber become TheoraPanel and TheoraPixelGrabber. Methods like norvanorVideoShowHide and initNorvanorParserDimensions get Theora names. So do the Utils predicates isNorvanorInit, isNorvanorKeyFrame, isNorvanorOnlyData and isNorvanorData. GestoreRenderingComandi imports the new package and calls getTheoraParser on videoliveNew. DataStore's getStretchRatioNorvanorPrec and the panel's setStretchRatioNorvanor need renaming too. I still need to look over DataStore and the video-live class for every such method.

Some things are visible beyond the code. The connection-type label that Utils returns changes from "NORVANOR" to "THEORA". That affects logs and maybe any UI that shows it. I should grep for anything that compares against the old string, or parses logs for it, before assuming it is harmless. Debug messages and log.entry/exit tags change the same way. The same goes for reflection, or for resources and configuration that name the old package or classes. A string reference to norvanor.NorvanorParser would not fail at compile time, so a text search across the whole tree, resources included, is needed. Any reference to SLEEP_ATTESADATI_NORVANOR has to be updated.

For testing, a check should pin down that each renamed constant keeps its numeric or string value. That means the sleep at 5, the three command codes at 1, 2 and 3, C_TYPE_THEORACONN at 0x04, and the four header strings unchanged. The Utils predicates should give the same results for "MI", "MK", "MF" and "MP" as before. The routing by connection type should still send C_TYPE_THEORACONN packets to the Theora data check. A final search for "norvanor" in any case should return nothing.